The comment screen builds its static map thumbnails by calling the public maps service directly at a fixed address. The other external calls in the app do the same: geocoding, the QR chart for Glass login, and the map images on the other queue screens. We want all of these requests to go through our own server, which answers those web services too. Then a deployment can point the app at one host instead of several hard-coded outside ones.

In this fragment the map preview is loaded in two places, once inside the holder setup and once in the later single-item branch. Both build staticImageUrl from a literal absolute address for maps/api/staticmap. The query string carries the marker latitude and longitude, zoom 15, a width of 600, a height computed from the dimension ratio, and sensor=false. Because the host is hard-coded, these requests skip whatever server the build is set up for. The other screens in the app do the same with their own literal addresses. Common already holds the configured server in SERVER, but the field is private, so fragments cannot use it. I'll make it public, document it, and prefix the path with Common.SERVER. I'll keep everything after the host exactly as it is.

Using SERVER and not BASE_URL matters. BASE_URL is probably the app's API root, so maps/api/... would end up under the wrong path. I need SERVER to end with a slash so that "maps/api/staticmap" joins cleanly. I should check how it is assigned before relying on that. SERVER is also a mutable static that is filled in at runtime, so if it is still null here the URL would start with "null". The image loader call should see a set value on these screens, but that's worth a look. The same swap is needed in the like, notification, other-user and location fragments and in the Glass chart URL. A test should check that the built URL starts with the configured server and that the query parameters are unchanged.